The order result screen's view setup has explicit casts on the `findViewById` results for the result layout and the result list. These casts are redundant noise that lint flags. I want them gone with no change in behavior. That keeps this code consistent with the cast cleanup happening elsewhere.

In `onCreateView`, `OrderResultFragment` inflates `fragment_order_result` and assigns `resultLayout` and `resultList` with explicit `(LinearLayout)` and `(RecyclerView)` casts on `root.findViewById`. Because `View.findViewById` is generic, the return type comes from the field it is assigned to, so the casts add nothing. I'll drop them and keep the assignments as they are. The same cleanup is going into the other Gson and list-access sites. A runtime type mismatch still fails with `ClassCastException` at the assignment, so behavior stays the same, including the `GONE` visibility and the divider setup that follow.

I'm not touching the `Objects.requireNonNull(drawable)` check or the inflation itself. No new test is needed beyond making sure the fragment still compiles and the result screen inflates. An existing UI test that opens the screen would cover it.